The theme list adapter loads painting task data for each item through our own wrapper scheduler and observer types. It subscribes through an internal entry point rather than the public subscription API. This is inconsistent with the rest of the app, which is moving to standard RxJava schedulers and operators. The item load should run on the standard I/O scheduler and deliver its result on the Android main thread, the same way other call sites do.

In `ModuleThemeListAdapter`, each item builds a `TaskCallable` and wraps it in a `CallableSingle`. It subscribes that on `BackgroundSchedulers.io` and takes a scheduler from `MainSchedulers.mainThread()`. It then calls `subscribeActual` directly with a hand-built `ScheduledObserver` around the `FeedbackHolder`. Calling `subscribeActual` skips the normal `subscribe` path, including its null checks and any plugin hooks. The project-specific scheduler and observer types also tie this code to wrappers that other files are now dropping. I want plain RxJava 2: `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for delivery, and `observeOn(mainScheduler).subscribe(feedbackHolder)` in place of the manual observer wrapping.

The existing try/catch, which rethrows `NullPointerException` and handles other throwables, should stay as it is. For `subscribe(feedbackHolder)` to compile, `FeedbackHolder` probably has to implement RxJava's `SingleObserver`. I need to check that, along with the `CallableSingle` return type, which I'm typing as `Single`. Other call sites are being migrated the same way and should be checked for consistency. A test should confirm that the callable runs off the main thread and that the `FeedbackHolder` receives the result or error on the main thread.